The gift-list constants in AppConstants use inconsistent camelCase names such as messageKnapsackKey, newMessageKey, newLiveKey, callKey and videoKey. These names don't say what kind of key they are. The constants should follow a single uppercase naming scheme across the codebase so their purpose is clear, without any change in behaviour.

In GiftSendCallback, after a send, the code checks whether giftMode equals AppConstants.messageKnapsackKey. If it does, it blanks the cached gift lists stored in AppPreferences under GIFT_LIST_URL plus newMessageKey and GIFT_LIST_URL plus newLiveKey. That forces the message and live lists to reload. The constants are being renamed across the call activities as well: callKey, videoKey, soundKey, simulaterKey, callSceneDefault and the message/live keys. This file has to follow the renaming or it won't compile. The mapping here is messageKnapsackKey to ITEM_MESSAGE_KNAPSACK, newMessageKey to ITEM_MESSAGE_NEW, and newLiveKey to ENTRY_LIVE_NEW.

Renaming alone keeps the behaviour only if the new constants hold the same values as the old ones. This matters most for the preference keys. The live-entry key gets an ENTRY prefix instead of ITEM, so I need to confirm its value is unchanged. If it changed, the cache blanking would miss the entries that other screens read. I'll leave the surrounding logic as it is. A test should check that a knapsack send blanks both cache keys that the other screens read.